The search screen's setup code in SearchActivity copies the inherited presenter delegate into a local variable of the same name just to fetch the presenter. The redundant copy and its extra import make the code noisier and shadow the inherited field. This should read directly from the inherited delegate, with no change in behaviour.

In SearchActivity, while building resultAdapter, the code declares a local PresenterDelegate<SearchPresenterContract> named presenterDelegate and assigns it this.presenterDelegate. It then calls getPresenter() on it and casts the result to SearchPresenter to set the adapter's listener. The local holds the same reference as the field and shadows it. Its only purpose is to be read on the next line, and it is the sole reason for the mvp.PresenterDelegate import.

I'll drop the local and let the call resolve to the inherited presenterDelegate, then remove the unused import. The behaviour stays identical, because the same object is read at the same point. The comment about both adapters sharing one presenter instance stays true. The cast to SearchPresenter stays as it is. I still need to check that nothing later in the method used the local. Only this file changes, but I should also confirm the field is still reachable from BaseActivity. No new test is needed beyond checking that the screen still builds and result clicks still reach the presenter.